Callers that need a web page's name (for an Activity or a Fragment) have no way to get it from WebNavigator. Add a way to ask the navigator for page names: it should answer through the registered navigation handler when that handler can name pages, and otherwise give no name, never fail.

WebNavigator holds a delegate, the registered NavigationRequest, and today it only forwards open calls such as openFromActivity. Nothing exposes page naming, even though some delegates probably also implement BusinessConfigs.Config. I plan a getConfig() that returns the delegate cast to Config when it is one. Otherwise it returns a shared stateless fallback whose getPageName for both Activity and Fragment returns null. Returning null from getConfig itself would force every caller to null-check. Requiring every NavigationRequest to implement Config would break existing handlers. A constant fallback keeps callers simple.

Config also gains a Fragment overload of isAllowedIn, so both getPageName overloads have to exist on the fallback. When no delegate is registered, the instanceof check fails, so the fallback covers that case too. Tests should pin three things. A Config delegate is returned as the same instance. A plain delegate gets a config that answers null for both overloads. The Fragment isAllowedIn returns null for a null fragment.